The course list's sort options are hard to follow in the code. The radio button labelled "最热" (hottest) is held in a variable named for "new", and the one labelled "最新" (newest) in a variable named for "hot". Anyone reading the order-by handler or the default selection can misread which option is which. The checked-change listeners also use an unhelpful parameter name, and the empty-view inflation has a pointless cast. I want this cleaned up so the names match what users see, without changing the button order, labels, sort mapping or default selection.

In `initOrderByRadionGroup`, the first button added to `mRgOrder` is labelled "最热" but stored as `newRadioButton`. The second is labelled "最新" but stored as `hotRadioButton`. The listener sets `orderBy = orderByTime` when the "最热" button is checked and `orderByDate` when the "最新" button is checked. Calling `hotRadioButton.setChecked(true)` therefore selects "最新" by default. The behaviour hangs together, but every line reads backwards, so a future edit to the default or the mapping could easily target the wrong button.

I'll swap the variable names so `hotRadioButton` holds "最热" and `newRadioButton` holds "最新", and keep each label, its position in the group and its `orderBy` value exactly as they are now. The default selection then becomes `newRadioButton.setChecked(true)`, which is still the "最新" button. I could instead swap the labels and leave the names alone, but that would reorder the buttons on screen and change which label maps to which sort. That is a real behaviour change, and it isn't what I'm after. Whether `orderByTime` is really the right key for "最热" depends on what those constants hold elsewhere. That needs a separate look, and I won't mix it into a rename.

While I'm here, I'll rename the `int i` parameter to `checkedId` in all three `onCheckedChanged` overrides: grade, subject and order. In the grade listener it is passed straight to `loadSubjectData`, so the name matters for readers. I'll also drop the redundant `(View)` cast on `LayoutInflater.inflate`, which already returns a `View`. None of this touches other files, since the variables are local to the method.

A check should confirm nothing observable changed. "最热" comes first and "最新" second, "最新" starts checked, and the initial load plus each toggle call `loadCourseData(1)` with the same `orderBy` as before. The grade group should still pass the checked button's id into `loadSubjectData`.